The avatar result bottom sheet has no typed way to be opened. Callers have to hand-assemble its route string from four required string arguments, and they can get the order or encoding wrong. I want a single, reliable way to navigate there with the four values. It should produce exactly the route that the destination parses back.

AvatarResultDestination already declares a bottom-sheet destination with four required string path arguments. It has a baseRoute, and argsFrom reads the arguments back. It uses DestinationStyle.Default. Nothing on it produces a navigable Direction, so every caller would have to concatenate segments itself. That risks getting the route order wrong, and it risks skipping the serialization that argsFrom expects to reverse. Values like selectedImageUrl contain slashes and other reserved characters, so raw concatenation would probably break path matching.

I'll build the Direction on the destination object itself. It appends baseRoute and then the four segments in route order: selectedImageUrl, alletecId, packId, packName. Each segment goes through DestinationsStringNavType.serializeValue so encoding stays symmetric with parsing. I import Direction for this. A test should round-trip tricky values, such as a URL with slashes and query characters, a name with spaces, and an empty string. It should confirm that argsFrom returns the same four values in the same order.